When a JPush notification is opened and its extras carry no "linkpage" key, the app silently does nothing. That same open also fails without a trace when the extras are missing or not JSON. Tapping a notification that names no page should still open the app at its home. Any real failure to open should leave a log entry, so lost taps can be diagnosed.

In the notification-opened branch, MyJpushReceiver parses `extras` into a JSONObject and reads "linkpage" with `getString`. That throws when the key is absent. Everything sits inside a try whose catch block is empty, so a missing key skips the startActivity call for MainActivity. A non-JSON or null extras string skips it the same way, and nothing is logged. The link is not actually needed to launch the app. MainActivity gets the raw extras under "getui" and probably falls back to its home page when no link is present.

Switching to `optString` makes a missing key yield an empty string, so the launch still happens. Malformed or missing extras stay a real failure, which is now logged in the catch instead of swallowed. I also update the comment to match. This fits the Getui receiver and service, which now log and return on non-JSON payloads. A test should cover two cases. Extras without linkpage should still start MainActivity. Non-JSON extras should start nothing and log.